The driver's order list item calls helper methods under names that no longer match the ones the rest of the app uses. These are the order action helper, the chat screen's intent builder, the avatar image view and the medal/name view. The item should open the accept-order dialog, open the chat with the passenger, load the passenger's avatar and show the name with medals, all through the same calls the other screens use. This keeps the views consistent and the project building.

Right now the item view uses four calls that are out of step with the rest of the app. openOrderDetail goes through OrderActionHelper.handleOrder. openChat passes the found session to ChatActivity_'s intent via a session(...) setter. The avatar is loaded with loadImage, and bindMedalName calls setDisplayName on the medal view. Other views are moving to one vocabulary. The map activity now calls OrderActionHelper.showAcceptDialog. UserInfoLine and the passenger card chat listener now call chat(...) on the chat intent. NavigationView and UserInfoLine call setTitleAndMedals. So this view should follow the same names rather than keep its own aliases or wrappers. An alias would only hide the drift.

Behaviour should stay as it is. The radius argument of 1 and the DriverOrderCallbackAdapter are unchanged. Chat opens only when ChatDao finds a session for the two users. The avatar is still passed as null unless Validator.isHttpLink accepts the thumbnail, and the default image resource is still set first. The display name is still cast to CharSequence alongside the signature. UserInfoActivity still calls setNameAndMedal on its medal view, so I should probably check whether that method still exists on that view type. Further files change too, and any other callers of the old names need a look. A test should pin down that tapping an order opens the accept dialog with radius 1, that chat does not start when no session is found, and that a non-http avatar loads as null.